The abstract AdView base no longer matches the ad SDK it sits on. It still extends BaseAdView and takes an AdViewListener in all three constructors. Its image loading also goes through an ImageLoader entry point that has moved. Subclasses such as the call and dialog ad views need AdView to compile and load images against the current base class, listener data type and image loader.

Right now AdView extends BaseAdView, and each of its three constructors takes an AdViewListener and passes it through to super. loadImage calls ImageLoader.getLoader().load(context, url, callback) on the ads.sdk.common.util.image loader. The surrounding code has moved on. Subclasses already work with NativeAdData. The image loader now sits in app.sdk.core.common.image and is reached through instance() and loadImage(...). So AdView has to extend the parent class ads.banner.core.nativead.view.StringDecoder. The name is unclear and it clashes with the StringDecoder imported from ads.res.text.codec.table, so I spell out the full name in the extends clause rather than importing it. All three constructors switch their listener parameter to NativeAdData and keep the same delegation chain. The AdViewListener import goes away. ImageLoadCallback keeps its current import path.

I keep the constructor chain and the shouldShowAd()/setAdResources(null) call as they are. This only changes types and the loader call, not behaviour. Other files need matching edits: subclasses now call createImageView instead of getImageView, use the current ImageLoadCallback package, and read getShowType(). I should still check that the new parent class has a (Context, AttributeSet, int, NativeAdData) constructor. A test should build a concrete subclass with a NativeAdData and check that loadImage passes the URL and callback through to the new loader.